The provider classes in the driver app refer to their dependencies through short, opaque names such as `a`, `v`, `d0` and `h.b.b.c`. Readers cannot tell what an `EventStreamFactory` implements or what kind of stream it returns. It should read in terms of the standard injection provider, RxJava stream and null-check types, so the wiring is understandable and maintainable.

Right now EventStreamFactory implements an interface named `a` imported from `k.a.a`, and both `provideEventStream` and `get()` return `v<OutcomeStatus>` from `j.c.v`. The null check goes through `h.b.b.c` with the "Cannot return null from a non-@Nullable @Provides method" message. Going by how they are used, these are probably javax.inject.Provider, io.reactivex.Observable and dagger.internal.Preconditions.checkNotNull, so I want the file to name those directly. The same renaming is needed in the sibling factories, such as CallAdapterFactory (where `d0` becomes Scheduler), ApiClientFactory and RetrofitFactory, so that their Provider-typed fields and constructors agree.

I'm keeping behaviour identical. `get()` still calls `provideEventStream(module)`, which asks `AppModule.dasherStateStream()` again on every call, and the null check and its message are unchanged. I'll leave the comment's mention of `v<OutcomeStatus>` for a later pass. `AppModule.dasherStateStream()` needs a look to confirm it declares Observable<OutcomeStatus>, because otherwise this won't compile. There's no new logic to test. A compile check, plus a test that `get()` returns the module's stream and throws on null with that message, covers it.